JSON responses are parsed into beans through a helper with an unclear name, b.a, reached through two different packages (com.peldevia.retrofit.util.b here, com.peldevia.retrofit.d.b elsewhere). Readers cannot tell what the call does. Every screen should parse through one clearly named helper, with parsing behaviour unchanged.

In WalletActivity, the onSuccess handler for request 228 imports com.peldevia.retrofit.util.b and calls b.a(result, MyBalanceBean.class), then passes the bean to setdata. Many other screens make the same kind of call through the fully qualified com.peldevia.retrofit.d.b.a. These include PassWordActivity, AddressLIstActivity, CouponActivity, WelcomeGuideActivity and BrandDialog. The name says nothing about what the call does, and the two package paths suggest there could be two helpers. I still need to check whether util.b and d.b are really the same logic. I plan to give all callers one descriptive entry point, com.peldevia.retrofit.util.JsonUtils.fromJson(json, Class), and to keep its behaviour the same.

I am doing a straight rename across every call site rather than adding a wrapper around b.a. A wrapper would leave the unclear name in place and the two paths would still be there. Behaviour has to stay exactly the same. Some callers rely on the helper returning null when parsing fails: PassWordActivity and VoucherActivity check for null, and BrandDialog checks brandInfo for null before using its brand list. Other callers, WalletActivity included, use the result directly, so their current handling of a bad response stays as it is. A test should check two things. A well-formed response must parse into the expected bean, for example MyBalanceBean. Malformed input must give the same result it gives today. I also need to update the remaining callers in files not covered yet, and either remove the old helpers or point them at the new one.